The secondary (buffered) bar on the bottom control view's seek bar is wrong for most videos. It only lines up when the duration happens to be about 100 seconds in milliseconds. The buffered bar should reflect the buffered percentage of the actual duration, whatever the video's length.

Today, when the buffered percentage from mControlWrapper.getBufferedPercentage() is below 95, the code sets mVideoProgress's secondary progress to percent * 1000. That is a fixed scale, not tied to duration. For a long video the buffered bar lags far behind real buffering. For a short one it overshoots the max. When there is no wrapper the percent falls back to 1, so the bar is pinned at 1000. The 95-and-above branch already uses duration, so only the lower branch is wrong.

I'll scale the percent against duration: percent * duration / 100. I widen to long before multiplying so large millisecond durations don't overflow int, then cast back. The fallback of 1 then means one percent of duration, so the comment needs updating. Tests should check that 50 percent gives half the duration, that a large duration doesn't overflow, and that 95 or more still fills the bar.